After a successful login, opening the login screen again gives no help with the e-mail address that was just used, so the user has to type it out again. The screen should offer the e-mail that last logged in. The login test should confirm this.

Right now completeLogin saves the user session with the returned e-mail, or the typed one as a fallback. It keeps no record that the login screen could later offer. I plan to keep a small history in its own preferences file, "email_history". email_1 holds the newest address and email_2 the one before it. The shift only happens when the saved address differs from email_1, so logging in twice with the same address doesn't push a duplicate into email_2. On the login side, the email field's layout probably needs to show a custom end icon whenever history exists, so that the user can pick a stored address. That part still needs checking in LoginActivity.

For the test, I'm extending the existing full-login case in LoginScreenTest. After the login finishes, I press the account screen's loginButton again and follow the intent to the new LoginActivity. Then I assert that binding.emailInputLayout has TextInputLayout.END_ICON_CUSTOM as its end icon mode. That checks the history survives the login and that a fresh screen shows the offer.